In the grid file list, a file whose name has no extension is reported, but its row is left untouched. Because rows are recycled, that row can show another file's icon and name and still react to clicks meant for that file. The row should show only its own name, with no icon, and do nothing when tapped or long-pressed.

Right now the bind method in GridFileAdapter gets the suffix through FileUtil.getSuffix. When that returns null it calls ErrorReporter.report and returns early. The icon, the name and the click handlers are never touched for that position. A RecyclerView reuses its view holders, so a recycled row can keep the image, the text and the listeners from whatever file it showed before. The user then sees the wrong file, and tapping it acts on that old file.

I'll keep the early return and the report, and reset the holder before returning. I clear the image drawable, set nameText to the real file name, and null out both the click and long-click listeners on itemView. I could have used a generic fallback icon instead, but that would mean choosing a resource, and the current comment already says no icon is set. A test should bind a normal file, then rebind the same holder with an extensionless file. It should check that the image is empty, the text shows the new name, and neither listener is attached.